During eKYC, the eGov sign-in page cannot load inside the webview. Its URL carries our KYC return address in the query string, so the app mistakes it for the return, stores a bogus or null deeplink code and leaves the flow. Only the real return should trigger this.

Right now shouldOverrideUrlLoading checks whether the whole URL string contains "/retail/configuration/kyc". When it does, it reads the "code" query parameter into setDeeplinkGUID, navigates back, and re-enters EkycModule. The eGov sign-in page puts our return URL in its own query, so the substring also matches there. The sign-in page gets intercepted before it ever loads, and the deeplink GUID is probably set to null because that page has no code parameter.

My fix is to parse the URL with Uri.parse first and match only against uri.getPath(). getPath() can return null, for example for opaque URIs, so I check for null before calling contains. A simpler option would be comparing hosts, but I don't know which host the return uses, so matching the path is the smaller change. A missing code parameter still stores null, as before. Tests should cover three cases: the return path with a code, the return path without a code, and a sign-in URL that has the return address in its query and must not be intercepted.